The games landing page repository hands the config loader placeholder values built by `ConstantValueFactory(23)` and `ConstantValueFactory(24)` instead of real page data. When the bundled fallback JSON is empty or cannot be parsed, the page should still get usable games landing page data rather than an opaque constant.

Right now `GamesRemoteConfigRepository` builds its `LandingPageRemoteConfigLoader` with `flagsAdapter = ConstantValueFactory(23)` and `variantsAdapter = ConstantValueFactory(24)`. Its doc comment only says the constants pass through unchanged, and it is unclear what those values mean for the page. The loader falls back on these in two cases. It calls `flagsAdapter()` when the variant key is blank, and `variantsAdapter()` when parsing the fallback JSON throws. So both must yield a `GamesLandingPageData`.

I'll replace them with lambdas. An empty fallback gives a default `GamesLandingPageData()`. An unparseable fallback gives `GamesLandingPageData(tabOrder = listOf("Games"))`, so the page still shows the Games tab. Then I drop the `unnamed.ConstantValueFactory` import and rewrite the comment to say this. I still need to check that `GamesLandingPageData` has defaults for every field. A test should cover a blank fallback and a malformed fallback. With no remote value set, it should assert an empty page in the first case and a single "Games" tab in the second.